The sprite pool and the crash particle-system pool both call their items "bullet" everywhere. Both expose a fetch method named obtainNinjaSprite, even though neither deals with bullets or ninjas. On the particle pool the name is wrong outright, because it returns a ParticleSystem. Callers in the piano activity read as if they fetch ninja sprites. This is a leftover name from an example and makes the pooling code confusing to maintain. The names should match what each pool actually hands out. Behaviour must stay exactly as it is.

Right now SpritePool extends GenericPool<Sprite>. It resets items on obtain. On recycle it clears update handlers, hides the item, parks it at (-200, -200) and sets ignore-update. When it allocates, it builds a Sprite sized to the texture region and attaches it under the scene's first child. Its public entry point, obtainNinjaSprite, re-enables updates, makes the item visible and positions it. ParticleSystemCrashPool has the same shape, except it toggles particle spawning and centres the emitter. Every local and parameter in both classes except the particle pool's baseEmitter is called "bullet" or "bs", and both public methods say "NinjaSprite". That is probably copied example naming that never got updated.

I'll rename rather than pull out a shared base class, even though the two pools clearly mirror each other. The concern here is readability, and merging them would change structure for no functional gain. In SpritePool the locals become "sprite" and the method becomes obtainSprite. The comment in onAllocatePoolItem that mentions obtainNinjaSprite has to follow. In the particle pool the method becomes obtainParticleSystem. There I'll also fold the temporary BaseParticleEmitter variable into a single cast-and-setCenter call. That cast still relies on the emitter being the CircleOutlineParticleEmitter built in onAllocatePoolItem.

Because the public method names change, every caller breaks at compile time. In the piano activity, FRAMWORK_POOL1 and FRAMWORK_POOL2 use these methods. I'll still search the project for any other obtainNinjaSprite callers. No behaviour should move, so the existing flows are what to check. A firework sprite should still appear at the given point and travel to its target. The crash particles should still spawn centred on the touch point. Recycled items should still end up hidden and off screen.